The artifact search resource carries a private helper named `search` that sits alongside the public endpoint methods, and it gets in the way now that the project's framework and generated API code are being upgraded; it probably clashes or is ambiguous with interface-defined methods. The helper should go. The two search endpoints must return exactly the same results as before, including their paging defaults.

Two endpoints in SearchResourceImpl finish by calling a private `search(Set<SearchFilter>, Integer, Integer, SortOrder, SortBy)`. One builds filters from query parameters such as properties, and the other builds them from a content hash or canonical hash. The helper does only one thing: it calls `storage.searchArtifacts` with `V2ApiUtil.toOrderBy(orderby)` and `V2ApiUtil.toOrderDirection(order)`, defaults a null offset to 0 and a null limit to 20, and wraps the result with `V2ApiUtil.dtoToSearchResults`. With the framework upgrade, a private overload with such a generic name on a JAX-RS resource class is probably a liability, since it may collide with an interface method or confuse tooling. It is cheap to avoid.

I could rename the helper. But it is a single expression used twice, so inlining it at both call sites is the simplest choice and leaves nothing to collide. I have to carry over the null defaults (0 and 20) and the argument order exactly. The unused imports of `ArtifactSearchResults`, `SortOrder` or `SortBy` still need a look. Tests should pin down that both endpoints still apply offset 0 and limit 20 when these are omitted, and that they honour the explicit ordering.